The multi-file upload queue can stall: once an earlier file in a batch uploads successfully, a later file that fails no longer moves the queue on, so the remaining files are never tried and completion is never reported. Each failure should advance the queue exactly once.

Today the anonymous ApiRawCallback passed to ApiHelper.uploadFit decides in onError whether to advance by checking exec. That flag lives outside the callback, probably on the queue object. onCallSuccess sets it to true, and nothing in these lines resets it between files. The guard exists because onError may fire after onCallSuccess for the same upload, as the comment in the other copy says. But because exec is shared, one success makes every later onError a no-op. A failed upload then never increments index, never starts the next file, and never calls onAllComplete. The same guard is also needed in the second MultiUploaderQuee variant.

I want the guard scoped to one upload, so I give each callback instance its own handled field. onCallSuccess sets it, and onError checks and sets it before advancing. This also stops two onError calls from advancing twice. I leave exec in place because other code probably reads it, which still needs a look. Tests should pin down three cases: success followed by error on the same callback advances once; after file 0 succeeds, a failure on file 1 still advances and eventually reaches onAllComplete; and a repeated error advances only once.